The class that supplies the sticker orientation (the rotation, in degrees, that UI elements and thumbnails are drawn at) is called `OrientationController2`. The name says nothing about what it provides, and the "2" suffix gives no hint of how it differs from any other orientation controller. Every caller reads the value through `getStickerOrientation()`, so call sites are hard to follow. The class should carry a name that states its purpose, and all callers across the camera code should use it. Behaviour must stay exactly the same.

Today this gallery-interaction utility reads the sticker orientation from `OrientationController2.getStickerOrientation()` in four places. It uses it as the default rotation when computing the thumbnail's end rect, to rotate the prepared gallery bitmap, and twice to decide whether an ALT_FOLD device at 180 degrees needs a bottom-margin adjustment on the animator view. Outside this file, the video-record mode, the thumbnail extension, the sticker and treasure-box adapters, the effect and xmage scroll-bar adapters and `Util` all call it the same way. The problem is readability: "OrientationController2" hides the fact that the class exists to supply the sticker orientation.

I'll rename the class to `StickerOrientationController` and keep the static method name `getStickerOrientation()`. Only the type name changes, so every call site keeps its shape, and callers only need a new import and qualifier. I'm not adding a forwarding alias under the old name. Keeping two names for one thing is what makes this confusing now. Because I'm not keeping the old name, the compiler will catch any call site I miss. Here that means the import plus the four call sites. The other callers I know of get the same treatment, but I still need to search the whole project, including reflection or string references, for anything else that uses `OrientationController2`.

The returned values (0, 90, 180, 270) and the checks against them, such as `orientation == 180`, stay exactly as they are. A test only needs to confirm that the project builds with no remaining references to the old name. Existing tests for thumbnail rotation and the fold-layout margins should pass unchanged.